The banner-building method in FrameExt is called getBan. That name is truncated, reads like a getter even though it returns nothing, and breaks the Spanish verb-style naming the rest of the class uses. A local in setAlturaEspacioPublicitario is also an unclear abbreviation. Both should get descriptive names so the ad-loading code is easier to follow, with no change in behaviour.

Right now getBan builds a banner only when tipo_publicidad is 1, the Google Play banner unit id is non-empty and an ad container exists. Per its comment, it also does this only while adView is null. cargarFrame calls it when the frame is not yet loaded, and stops the loading indicator if adView is still null afterwards. The name suggests it returns something, which it doesn't. It sits next to cargarFrame, so renaming it to cargarBanner matches that verb-first style. In setAlturaEspacioPublicitario, the local rlp looks like a leftover from RelativeLayout params, but it is cast to LinearLayout.LayoutParams, so layoutParams is the more honest name. The height stays 15% of getAltoPantalla.

This is a pure rename. The call inside cargarFrame must be updated, and I still need to search the project for any other callers of getBan, since the method is public. Similar renames of misleading locals are happening in the adapter and activity, so the aim across files is consistent naming. No logic changes, so the existing behaviour tests should pass unchanged. A quick check that cargarFrame still calls pararCargando when no banner is set up is enough.